In the cloud sync code, the local variable holding the server's badge list is named `averBadges`, which is unclear. The method on `SignInResult` called `parseBadges` does no parsing; it only stores the array. Both names mislead readers. They should say what the code actually does, with no change in behaviour.

Right now the sync task gets the badge array from the response and keeps it in `averBadges`. It marks `AchieveManager` as server-synced, restores achievements from that array, serialises the merged local badges to a string, and hands a new `JSONArray` of that string to `SignInResult.parseBadges`. I can't tell what "aver" is meant to stand for. `serverBadges` says plainly that this is the raw server list, and the comment nearby contrasts the server list with the merged local badges. `parseBadges` only assigns the field, so `setBadges` is the honest name. The parsing happens here, in the `JSONArray` constructor, which can throw `JSONException`.

I'm renaming rather than moving the parsing into `SignInResult`. That keeps the try/catch and the "parse badge fail" logging where they are now. Every other caller of `parseBadges` across the project still needs a look and an update. Behaviour stays the same, so existing sync tests should pass unchanged. A test could check that the result's badges match `toJsonString(true)` after a restore.